The Robolectric test classes each carry a private copy of the same recursive "find the first GridView under this view" helper. WishPoolTest calls its copy findGrid, and MastersTest has one called grid. A new profile-screen test also needs to pick a photo in the picture selector. The duplicated helper should live in one shared place so every test that drives the selector uses the same lookup.

Today WishPoolTest walks the picture selector's decor view with a private static findGrid. It returns the view itself if it is a GridView, otherwise it recurses through a ViewGroup's children and returns the first match or null. MastersTest has an identical private grid. A profile test that taps the avatar row and picks a photo would need a third copy. The shared base class AppHost already holds the public static withText tree walker, so a public static grid(View) there fits the existing pattern better than copying the helper again or making one test class depend on another's private method.

In WishPoolTest I delete findGrid and switch the gallery-picking step to call the inherited grid on the picker's decor view. The behaviour stays the same: it is a depth-first search that returns the first GridView or null. MastersTest loses its copy in the same way, and AppHost needs the GridView import. No new assertions are needed. The existing photo-picking tests in WishPoolTest and MastersTest, plus the new profile avatar test, should keep finding the grid and clicking its first item.